On the browsing-history page, picking a new date while an earlier history request is still loading does nothing useful. The list gets cleared, but the new search is skipped because a load is already in flight, and when the old response arrives it fills the list with records for the previous date. Changing the date should always load that date's records, and a slow earlier response must never overwrite or mix into the new list.

Right now `searchData` returns at once if `state.loading` is true. It sets the flag and shows the loading toast before awaiting `getHistory`, then appends the records and clears the flag in `finally`. That guard is right for scroll-to-bottom paging, where overlapping requests are unwanted. The date handler is different. It resets `selectDate`, `merchantList` and `current` and then calls `searchData`, which bails out while a request is pending. The stale response then lands in a list that was just emptied for the new date.

I considered cancelling the in-flight request, but nothing here suggests `getHistory` can be aborted. So I'll use a simple sequence counter. Each call that gets past the guard bumps `searchSeq` and keeps its own `seq`. After the await, a response whose `seq` no longer matches is dropped. The `finally` block only hides the loading toast and clears `state.loading` when it belongs to the latest request, so an old request finishing can't reset the flag under a newer one. The date handler sets `state.loading = false` before calling `searchData`, so a date change always starts a fresh request. Scroll paging still goes through the unchanged guard. A stale request that throws only logs. A test should change the date while a delayed response is pending. It should check that only the new date's records appear and that the loading state ends only when the newest request finishes.